In the retry path that binds to the QQ Music service after its process is started, the result variable is named `isStart1`. That name says nothing about its purpose and is easy to confuse with the first bind attempt. Rename it so the code reads clearly. Behaviour must not change.

In `PadAuthorizeActivity`, when the first attempt fails, the code calls `CommonCmd.startQQMusicProcess`. It then posts a delayed runnable that calls `bindService` again through the `UIApplication`. That result is stored in `isStart1`, logged, OR-ed into `isQQMusicBound`, and a failure toast is shown when it is false. The trailing "1" only tells it apart from some earlier variable. It does not say that this is the retry bind, which makes the lambda harder to follow.

I am renaming it to `isRetryStart` and changing nothing else. The log tag and message text, the `|=` into `isQQMusicBound`, the toast condition and the 100 ms delay all stay as they are. The variable is local to the lambda, so no other code refers to it and nothing else needs updating. The new name must not clash with any other variable captured in the enclosing scope. No new test is needed; existing behaviour checks of the binding flow, if there are any, should pass unchanged.